Several job test classes each carry their own before-test hook that borrows RgReportJobsTest's `device()` setup just to get a fresh stub server. Clearing the stub server's handed-out dispatch sheets should happen for every test on its own, so no test class has to remember to borrow the RG setup.

In this test class, a `@Before` method `device()` creates an RgReportJobsTest and calls its `device()`. That method only clears StubServer's `syncedSheets` through reflection, so a new install meets a server that has not yet handed out its dispatch sheets. The comment on the hook here promises a PDF viewer and external storage for the DCIM copy, but the RG method does neither. TimeTicketJobsTest, SurveyJobsTest and UtJobsTest repeat the same borrowing. JsaJobsTest has its own private `device()` that does install a viewer, and its report test calls it directly.

The real need is a fresh server state per install. The AppUser constructor is the right place for it, since it already starts StubServer and resets per-process fields for each new install. I will move the `syncedSheets` clearing there and drop the hook, plus the unused `org.junit.Before` import, from this class and the others. The `@Config` PdfEngine shadows stay as they are. A test should show that a second AppUser in the same JVM sees its dispatch sheets handed out again.